The accounting test helpers can log in, open the accounting menu and wait for dialogs, but not much beyond that. There is no way to set up global master data the app cannot create itself, such as a company. There is also no way to open a screen from a menu row, check which texts a screen shows, or tap a list row by its label. Separately, when the dialog wait fails, the failure says nothing about which text was expected or what the dialog actually showed.

The accounting screen tests need these steps so they stay short, and they need failure messages that say what went wrong.

The accounting helper class currently offers login, a path into the accounting menu through the drawer, and a dialog wait called dialogWith. That wait hands a condition to Program.waitFor and then returns ShadowDialog.getLatestDialog(). If the condition never holds, I don't know what waitFor reports, and that needs a look. Either way, the test author does not learn which text was expected or what the latest dialog contained. I want dialogWith to poll with a bounded loop of Program.idle() calls, up to 60 rounds. After the loop it should check the condition itself, with a message that names the missing text and, when there is a dialog, whether it is showing and what texts it has. Using a local check keeps the failure self-describing.

The new accounting tests need setup that the app cannot do itself. Companies are global master data, so I add a company(name) helper. It puts a company JSON straight onto Program.server() and returns the assigned id. The short name and the email domain come from the first three characters of the name. That means the name must be at least three characters long, which is fine for names like "Studio Ost". The statistics tests seem to use a similar Steps.company, so keeping the shape parallel is sensible.

For navigation, row(menu, id, expected) clicks a view in the accounting fragment by resource id and then uses Program.follow to launch and return the started activity, typed to the expected class. This is the same click-then-follow pattern the statistics tests spell out inline.

For inspecting screens, texts(activity) reads the decor view through Program.texts. shows(activity, text) polls in the same bounded way as dialogWith and fails with the full text list. To act on lists I need to locate a row by its visible label. find walks the view tree depth-first and returns the first TextView whose text equals the label. rowOf first waits through shows, then climbs parents until the parent is a RecyclerView or an AbsListView, so the result is the actual list child. tap has to treat the two list kinds differently. A ListView row's performClick does not reach the adapter's item-click listener, so for AbsListView I resolve the position with getPositionForView and call performItemClick with the item id. For RecyclerView rows, a plain performClick is enough, because their adapters usually set click listeners on the item view. After tapping I idle once so the reaction settles.

Some edge cases matter. If the same text appears twice, find returns the first match in tree order, so tests should tap unique labels. If the matching text is not inside a list, the parent climb would eventually cast a non-View parent and fail with an exception rather than a clear message. That is acceptable for a test helper, but worth remembering. Exact string equality means formatted values must match exactly, including the currency sign and decimal separator.

The accounting tests that use these helpers should pin down a few things. A company created here appears where the app lists companies. Tapping a row opens the intended detail. Expected dialogs and screen texts appear, and when they do not, the failure messages show what was there instead.